The speed popup themes its dialog through an unclear class, `z5.qlNx0DiGYsDzmM5nyJ1I`, instead of the material-dialogs library's own theme type. This makes the code hard to read and maintain. The popup should reference the library's light theme directly, as the other dialog builders in the app are meant to.

Right now `SpeedPopup.show()` builds a `MaterialDialog` and sets `.theme(qlNx0DiGYsDzmM5nyJ1I.LIGHT)`, which it imports from the `z5` package. The rest of the chain already uses readable material-dialogs names: `MaterialDialog.Builder`, `DialogAction`, `SingleButtonCallback` and `onNegative`. The only odd piece is the theme enum. I'll import `com.afollestad.materialdialogs.Theme` in place of the `z5` class and pass `Theme.LIGHT`. The intended light theme stays the same, so the title, custom view, cancel button and callback are left as they are.

The same substitution is going in across the other dialog call sites. Those include `ForgotPasswordDialog`, `DialogHelper`, `SeatAvailabilityFragment` and `TrainSearchFormIrctcFragment`, so the whole codebase ends up on one theme type. I still need to check whether anything else imports the `z5` class before it can go. The check is that everything compiles and that the speed popup still opens light-themed, with a working cancel button, before `setSpeed` is called.